The mesh manager has three related flaws. A forged copy of a packet that reuses a real packet's id can arrive first and fail verification, and the real signed packet is then dropped as already seen. Two copies of the same packet arriving together on different threads can both be delivered and relayed. The cap of four outgoing links ignores connections still being set up, so a burst of scan results can open more than four. A link can also be opened after the mesh has been stopped. Each of these should behave correctly, and a test should cover the forged-copy case.

Today the byte handler calls isSeen, then marks the id seen before calling packet.verify(). A copy with a bad signature therefore burns the id, and the genuine packet that follows is discarded as a loop. Moving the mark to after verify fixes that, but it widens the gap between isSeen and markSeen. Two threads could both pass isSeen and both deliver. I'll make markSeen return whether the id was new, using seen.put(id, true) == null under the same lock, and bail out when it returns false. I keep the early isSeen as a cheap filter so known duplicates skip verification. The alternative is to verify inside the lock, but that would serialise signature checks across all transports for no benefit.

On the client side, the limit checks only clientLinks.size, while addresses in attempting have no entry in clientLinks until the link is up. I'll count the union of attempting and clientLinks.keys and keep the limit at four. I take attempting's lock for the copy because it is probably a synchronized set, and iterating it unsynchronized could race with callbacks. The union avoids counting an address twice while it sits in both collections. The connect itself is posted to the handler, so stop() can run in between. Inside the post I'll check running and release the reservation when it is false, so nothing leaks into attempting.

For the test, I'll write a forged packet with the same msgId, a different payload and the original signature to the server from one address, then write the real packet from another. Exactly one packet should be delivered, with the payload "hola". The concurrent-duplicate and link-cap cases are harder to pin down deterministically, so the return-value contract of markSeen carries the first and the counted union carries the second.